The splash screen's consent code is hard to follow because of misleading names. The coroutine that shows the consent form keeps the splash activity in a field called `message`. The activity keeps its consent flow in a field called `helper`. Local variables such as `sp` say nothing about what they hold. Anyone reading the consent-display path has to trace each name back to its type before they can tell what it refers to. I want these names to describe what they hold, with no change in behaviour. That makes the splash timing and consent logic easier to check and maintain.

Today `ConsentShowCoroutine` takes a `SplashActivity1` in its constructor and stores it in a public final field named `message`. `create` passes that field on to each new instance. The resume logic reads it into a local `sp` and then uses `sp.helper` to reach the `ConsentFlow`. From there it checks whether a form is loaded and sets `sp.ready`. When a form is present, it sets `sp.timerFinished`, cancels `sp.splashTimer` and builds a `SplashTimerStarter(sp)`. It also hands `sp` to the lifecycle callbacks, the form's activity slot and the `Dialog` constructor. None of these names tells a reader that the object is the splash activity or that `helper` is the consent flow. The label `message` is actively misleading.

This is purely a naming problem, so I rename and nothing else. The coroutine field becomes `activity`. The local becomes `splash` so it reads naturally against the activity's fields. `helper` on `SplashActivity1` becomes `consentFlow`, matching its type. I keep the control flow exactly as it is: the null-form branch still sets `ready = false`, and the loaded-form branch still stops the timer before showing. The main-thread check, the non-cancelable translucent dialog and the listener wiring are unchanged. I considered wrapping the field access in a getter or changing visibility. `SplashActivity1` exposes these as `@JvmField` precisely so Java code can read them directly, though. Changing that shape would widen the change beyond a rename.

Renaming `helper` reaches beyond this class. `SplashActivity1` assigns it in `onCreate`. The inline `runSplashInit` reads `helper?.consentInfo` and collects `helper?.stateFlow`, so both places must switch to `consentFlow`. Since `runSplashInit` is Kotlin compiled against `SplashActivity1`, any stale reference would fail at compile time rather than silently. That helps, but I still want to search the project for other readers of `helper` on the splash activity, including Java callers and reflection or ProGuard keep rules that might name the field. While I'm in `SplashActivity1`, similar unclear names sit nearby and can be cleaned up the same way. These are `tmpPlacement`, `showlangNative`, `onAdshow`, and locals like `userID23` and `points`. The `ReportLambda` members `zeroArg` and `oneArg` are in the same position, but renaming them touches their declaring file, which I still need to check.

One subtle point is the local name `splash`, which sits next to the field `splash.splashTimer`. The two read clearly together. I'll make sure nothing else in scope is already named `splash` or `activity`, to avoid shadowing. A further check applies to `u4.h_2` and `form.b.a`, which receive the activity. Their own field names are outside this effort, so they only need to compile against the same `SplashActivity1` type as before.

Since behaviour must not change, the useful checks are regression checks. When consent info is absent or `canRequestAds()` is true, `ready` still becomes true without showing anything. When a loaded form arrives from the state flow, the splash timer is cancelled, `timerFinished` is true, `ready` is true, and the dialog shows on the main thread. When no form is loaded, `ready` stays false and the timer keeps running. A compile of all modules confirms no remaining `helper` or `message` references.